The Robolectric test suites each carry their own copy of the same UI helpers: typing into a field, sending and entering a verification code, and finding the Mine tab. These copies can drift apart. The tests should share one set of helpers so every screen is driven the same way.

Today the tests for binding email and phone, the safe password and the Mine screen call MineSteps.type. The account tests use AccountSteps.type, sendCode and enterCode. WalletSteps has its own public type, which sets the EditText text and idles for 100 ms, and its own loop over the support fragments to find MineFragment. Typing into a view by id has nothing to do with any one feature, so it belongs in AppDriver next to view, click and idle. The code-sending and code-entry steps are the same on every screen, so I keep them once in MineSteps and have the account tests call that. WalletSteps.mineTab can delegate to MineSteps.mine after choosing tab 4.

In this test class I only switch the two type calls to AppDriver.type. sendCode, enterCode and tapSend stay on MineSteps. Other places also need updating: the static imports in the register and find-password tests, and imports of MineSteps in the account and wallet packages. The now-unused AccountSteps and MineSteps type helpers probably need removing. Behaviour must not change. The invalid-format test should still show the 邮箱格式不正确 toast, and a valid bind should still close the screen with RESULT_OK.